The video-orientation and editor-opinion helpers for articles no longer line up with the renamed model fields: the video set's orientation property and the editor-opinion data's constructor parameters now use different names. These helpers need to follow the new names so the project builds again, and they should produce exactly the same results as before.

`videoSetWithOrientation` scans `videos` up to three times. It prefers portrait, then square, then landscape, and returns null when `videos` is null or nothing matches. It reads each set's `orientation`. `toEditorOpinionData` builds `EditorOpinionData` with named arguments: `imageUrl`, `title`, `type`, `colorInt`, `parentArticle` and `articleId`. The model classes have probably been renamed alongside the wider rename in the cell and view-model layer. The orientation field is now `videooptions`, and the constructor takes `profilePic`, `authorName`, `color` and `nid`. I keep named arguments and only swap the names. Switching to positional arguments would hide a wrong mapping if two same-typed parameters were ever reordered.

The values passed stay as they are. The first author image falls back to `LayoutDimens.emptyViewTag`. The first role is passed, or an empty string. The colour goes through `Color.parseColor`. `this.id!!` remains. So a null id or an unparsable colour still throws. The first role now lands in a slot called `authorName`, which needs a look. Tests should pin the portrait, square, landscape order, the null results, and each field's mapping, including the empty-tag fallback.